The generated members injector for ExploreFragment is typed against names whose meaning is unclear: it implements `jd.a_2`, its providers are `ef.a_2`, and it sets the Android injector through `dagger.android.support.e_2.a`. This makes the class hard to read. It also does not match `VenuesOnMapFragment_MembersInjector`, which already implements Dagger's `MembersInjector`.

The injector should be expressed in Dagger's and `javax.inject`'s public types, so it lines up with the other search and map fragment injectors. Injection behaviour should stay exactly as it is today: the same eleven fields, set in the same order.

`ExploreFragment_MembersInjector` currently declares that it implements `jd.a_2<ExploreFragment>`. It holds eleven `ef.a_2<...>` fields, one for each dependency. Its constructor and the static `create` method take those providers in a fixed order. In `injectMembers`, it first calls `e_2.a(instance, androidInjectorProvider.get())`. It then fills the base-fragment fields through `BaseFragment_MembersInjector`, and after those the Explore-specific ones. From how they are used, `ef.a_2` behaves like a provider, since everything calls `get()` on it. `jd.a_2` sits where a members-injector interface would be, and `e_2.a` sets the `DispatchingAndroidInjector` on the fragment. What those names actually refer to is unclear. That uncertainty is the problem: the class no longer reads as a Dagger injector, and it diverges from `VenuesOnMapFragment_MembersInjector`, which already implements `dagger.MembersInjector`.

I'll make the class implement `dagger.MembersInjector<ExploreFragment>` and type every provider as `javax.inject.Provider<...>`, in the fields, the constructor and `create`. The Android-injector step becomes `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`. That mirrors how the base-fragment fields already go through `BaseFragment_MembersInjector`'s named static methods.

I considered writing the android injector field directly on the instance instead of calling a helper. I rejected that because the field's visibility from this package is not something I want to depend on, and the helper keeps the pattern uniform. I also considered keeping the unclear types and only adding comments, but that leaves every caller typed against names nobody can interpret. Using the standard `Provider` rather than some Dagger-internal provider type matches what the sibling classes are moving to.

Behaviour has to stay identical, and the doc comments already describe it. Providers are stored without a null check, so a null one still fails with a `NullPointerException` only when `injectMembers` calls `get()` on it. `create` still passes the providers in constructor order. `injectMembers` still sets the base-fragment fields before the two Explore-specific ones, and still reads each provider fresh on every call.

One visible signature change is that `create` now returns `MembersInjector<ExploreFragment>`. Any component code that stores or passes the result under the old type probably needs updating, and that still needs a look. I also need to confirm that the dagger-android support artifact in use actually exposes `DaggerFragment_MembersInjector.injectAndroidInjector` with this signature.

The same conversion applies to `SearchOnMapFragment_MembersInjector` and `SearchLocationFragment_MembersInjector` in the same package. It also applies to `VenuesOnMapFragment_MembersInjector`, which only needs the provider types and the Android-injector call changed, since it already implements `MembersInjector`. Further injectors elsewhere likely follow the same pattern.

A test should build the injector through `create` with stub providers that return known instances, then run `injectMembers` on a fresh `ExploreFragment`. It should assert that all eleven fields hold those instances, including the `DispatchingAndroidInjector` set through the DaggerFragment helper. It should check that the returned object is a `MembersInjector`. It should also pin down that passing a null provider does not throw at construction but does throw a `NullPointerException` when `injectMembers` runs.